The injection factories, RemoteDataSource_Factory among them, depend on opaque types named e_2 and a_2 from packages p9 and yf. This makes them hard to read and ties them to unclear internals. They should use the standard Dagger factory and javax.inject provider types instead.

Right now RemoteDataSource_Factory implements e_2<RemoteDataSource> and holds an a_2<AuthService> for authServiceProvider. That type is used in the field, the constructor and the static create method. The names e_2 and a_2 are unclear. From how they are used, they probably play the roles of a factory interface and a provider. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<AuthService>. That keeps the shape of the class and its create signature, and changes only the types. Writing local adapter interfaces would keep the odd dependency alive, so I'm not doing that.

The same swap has to happen across the other generated factories, including PureRemoteDataSource_Factory, the auth repositories and the browsing_gift factories. Callers of create() that still pass a_2 instances will probably need a look, because they won't compile against Provider. A test should build the factory from a Provider<AuthService> and check that get() returns a RemoteDataSource wired to that service.